The per-item error and label slots in the gallery's selectable item list take the whole item object, although they only need a few of its values. They should receive just those values, so the slots no longer depend on the full item type and show the same output.

Right now, for each item in the loop, I build two composable slots through O5.a_2.s. One wraps an ErrorContentHost built from selected and item. The other wraps a TextLabel built from item. Both then go to GalleryUiKt.selectableItem with itemModifier and onClick. Because each slot holds the entire item, both classes are tied to that item's type. They probably read only its z, A and B fields. I plan to pass a kotlin.Triple of exactly those three values to each constructor instead of the item. That keeps the dependency narrow without adding a new holder type.

ErrorContentHost and TextLabel still need a look, so that their constructors and their invoke bodies read the Triple's first, second and third slots in the same roles they used for z, A and B. Any other places that build these two classes must change in the same way. The Triple holds the values as they are when the item is composed, which should match what the slots read from item. A test should check that a selected and an unselected item still show the same label text and error content as before.